The data-binding classes in the basecommons module, including the one for button_app_details_progress, mark their nullability with annotations from an in-house `app.annotations` package. One of those, `Nullable2`, has an unclear name and does not match what the rest of the Android toolchain expects. As a result, lint, the IDE and Kotlin callers probably do not pick up the null contracts on the inflate and bind helpers. These bindings should use the standard AndroidX nullability annotations. Parameters such as the optional root and component must read as nullable, and the return values must read as non-null, the same way every other library reports them.

Today ButtonAppDetailsProgressBinding imports NonNull and Nullable2 from `app.annotations`. On the static helpers, the LayoutInflater and View parameters are tagged NonNull. The optional ViewGroup root and the Object component are tagged Nullable2. The inflate methods' return values carry NonNull. The method bodies are already correct: inflateView delegates using DataBindingUtil.getDefaultComponent(), the deprecated variants call ViewDataBinding.inflateInternal or bind with R.layout.button_app_details_progress, and inflateViewWithComponent passes a null parent with attachToRoot false. The problem is only in the metadata. Tooling probably does not recognize a custom Nullable2 as a nullness annotation, so callers get no help with the null contracts.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I could instead keep the in-house package and just rename Nullable2. That would still leave a nonstandard annotation that Kotlin and lint may ignore, and the project already depends on androidx.databinding, so AndroidX annotations should be easy to use. Behavior does not change. The NonNull sites stay as they are, and only the package behind them moves. The build needs androidx.annotation on the module's classpath, which still needs a check, though it likely comes in with data binding.

The same swap has to happen in the sibling bindings: ActivityTipOffBinding, FragmentTipOffMessageBinding, FragmentTipOffUserInfoBinding and any others in the module that still import `app.annotations`. Mixing the two sets would be confusing. Once every binding is switched, I should search for leftover references to the old package and decide whether it can go. A test cannot observe the runtime difference. The useful checks are that the module compiles, that lint reports no unknown annotations, and that a Kotlin call site sees root and component as nullable and the inflate results as non-null.